Searching the app store or maps from the home search box breaks when the query has spaces, ampersands, question marks, hashes or similar characters. The query gets cut off or misread. The full text the user typed should reach the market and map search intact.

Right now HomeSearchClickListener builds the market search URI and the geo:0,0?q= URI by gluing the raw text of home.binding.searchInput onto the query prefix and passing the result to Uri.parse. Uri.parse takes the string as already encoded. A '#' in the query starts a fragment, an '&' splits off a new parameter, and '%' sequences get decoded. The receiving app then sees a truncated or altered query. The fix is to run the user text through Uri.encode before concatenating. That percent-escapes everything except the unreserved characters, so the whole query stays one q value. I could rebuild these with Uri.Builder and appendQueryParameter, but the geo:0,0 form is opaque and does not fit the builder well. Encoding only the user part changes the least and keeps the existing resolveActivity checks and the Maps package restriction as they are.

Tests should check that a query like "a b&c#d" yields a market URI whose getQueryParameter("q") returns that exact string, and a geo URI whose getSchemeSpecificPart() ends with "q=" followed by that exact string, since getQueryParameter throws on the opaque geo:0,0 form. Other search targets in this listener probably concatenate input the same way and still need a look.